The weather JSON converter, and several other classes around it, call a scattered set of small in-house helpers for trimming, splitting, building small lists, empty lists and code/label pairs. Elsewhere the same jobs go through unclearly named helper classes. All of these duplicate what the Kotlin standard library already provides, so readers must look each one up to learn what it does. The code should call the standard library directly, so every call says what it does. Parsing results must not change: day labels, the five-day cap, date checks and origin or source matching all stay exactly as they are.

In the converter, the fallback for a missing "dias" or "alertas" list is `EmptyItems.EMPTY`. The ISO date is split with `StringUtils.split(p2, new char[]{'-'}, 0, 6)`. The days beyond five are trimmed with `CollectionUtils.toSnapshot`, `ListFactory.singleton` and `EmptyItems.EMPTY`. "origen" and "fuente" are normalised with `StringUtils.trim` before upper-casing with `Locale.ROOT`. The description fallback builds sixteen `WeatherCodeGroup` objects from `ListUtils.asList` and `ListFactory.singleton`, then reads their `codes` and `label` fields. Each of these is a thin copy of something in `kotlin.collections`, `kotlin.text` or `kotlin.Pair`.

The problem is not a wrong result. The same operations are spelled differently from file to file. The siren service and the weather utilities call `I3.k_2.t0` and `I3.k_2.l0`, and the list constants use `n3.m_2.a0`. The link action has its own `Strings.trim`. I want one vocabulary for all of these: `StringsKt.trim`, `StringsKt.split`, `StringsKt.replace`, `ArraysKt.asList`, `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `CollectionsKt.toList`. The calls that do the same job as those other helpers move over too, so the project stops depending on them.

For the code groups, I could keep a dedicated group class, but its only use is a first/second lookup. `kotlin.Pair` with `getFirst()` cast to `List` and `getSecond()` cast to `String` does the same job without an extra type. The lookup keeps its order and its first-match-wins loop, so code 63 still gives "Lluvia", code 2 gives "Parcialmente nublado", and 4 or the default -1 fall through to "Tiempo variable". `contains` still sees a boxed Integer against Integer codes, so it compares by value.

The split needs the most care. I am unsure what the trailing `0, 6` arguments of the old helper mean. The stdlib form takes the delimiters, `ignoreCase` set to false, and a limit of 0, which means no limit. A well-formed ISO date yields three parts either way, and an invalid date such as 2023-02-30 must still throw from `LocalDate.of` and be dropped by the catch. `StringsKt.trim` trims by `Char.isWhitespace`. I need to confirm the old trims behaved the same on odd whitespace, or origins and sources that matched before could stop matching.

For the five-day cap, `toList` returns a copy just as the snapshot did, and the one-item and zero-item branches now get `listOf` and `emptyList`. Those are read-only, which is fine as long as nothing downstream mutates the day list. I still need to check that. `WeatherCodeGroup` and the old collection, list and text helpers can only be deleted once nothing else imports them, and that still needs a look across the project.

Tests should pin down the label lookup for codes 0, 2, 63, 65, 99, 4 and -1. They should check that a day dated 2023-02-30 is skipped while valid dates survive. Eight days should come out as exactly the first five, and one day as a single-element list. A missing "dias" or "alertas" should yield no days or alerts without failing. A padded lowercase "origen" should still resolve to its level, and an unknown "fuente" should leave `REGLAS_PROPIAS`.